When a client sends a batch of measurement units and one of them fails to save, that failure can affect the rest of the batch. The whole batch runs in a single transaction. A unit that fails halfway can leave partial writes that are committed along with the good units. On some databases, a failed statement may also spoil the transaction for every unit after it. Each unit should be saved or discarded on its own, so the valid ones are kept and the failed one leaves nothing behind. Its error should still be reported by sigla.

Today receberUnidades opens one transaction, calls gravar for the whole list, and then commits. Inside gravar, each unit is processed in its own try block, and any exception becomes a RespostaSimplificadaVO keyed by the unit's sigla through tratarErro. The gravar comment presents this as per-unit isolation, but only the error reporting is per unit. Nothing undoes what a failing unit has already written, so its partial state rides along with the final commit. Depending on the database, a failed statement may also leave the open transaction unusable, so later units fail too or the final commit fails. In that case the whole batch is lost and ok stays false. The outcome we want is a real commit or rollback at each unit boundary.

I will pass the Conexao into gravar, since it currently only receives the UnidadeDAO. Inside the loop, after a successful save I commit. In the catch, I roll back before recording the message, and then I begin a fresh transaction for the next unit. I am keeping the caller's beginTransaction and commitTransaction around gravar. That keeps two things working: the first unit has a transaction to run in, and a failure outside the loop, such as listarUnidadesMedidasTcePorUf, still reaches the outer rollback and leaves ok false. After the loop, the outer commit only closes the transaction opened after the last unit. Savepoints per unit would be another option, but I would need to check whether Conexao offers them. Opening a transaction per unit from the caller would move the loop out of gravar. Committing inside gravar is the smaller change. It also matches what I am doing in the occurrence, deposit and movement-type controllers, which share this shape.

Some edge cases. If the commit inside the loop throws, the catch rolls that unit back and reports it by sigla. If rollbackTransaction itself throws, the exception escapes gravar and lands in the outer catch. An empty list simply commits the outer transaction with nothing in it. Both the class comment and the comment in receberUnidades need rewording so they describe per-unit commits.

A test should send a batch where a middle unit fails, for example on a constraint. It should assert three things: the units before and after it are persisted, the failing one leaves no rows, and exactly one error carries its sigla. A second test should make the TCE unit lookup fail and check that nothing is saved and ok is false.